The bill test on the Mine tab is brittle. It clicks the bill entry on whatever startMain returns rather than on the Mine screen itself. It also requires each bill tab's first row to be an exact string, so it breaks whenever row layout or order shifts. It should find the entry reliably and check that the expected bill content shows up, without depending on row order.

The test places two orders and waits until the server log holds two "order " lines. Then it calls startMain(R.id.item_main_mine) and looks up tvMainMineBill directly on what that returns. Other tests that reach Mine views now go through mine() first, as the profile-gate login test and the password-change test do. So this lookup should go through mine() as well, probably so the view is found inside the Mine page and not anywhere in the whole activity. I still need to check what mine() resolves to.

The assertions read tab(0)[0] and tab(1)[0]. rowTexts() returns every text in the list, so index 0 depends on how rows are laid out and which text comes first. Checking membership is sturdier. Tab 0 should contain both "月度省钱卡" and its price text "¥6\t0", which also covers the amount and not just the title. Tab 1 should contain "充值500平台币". The empty third tab keeps its exact equality with "暂无数据", because that one should be exactly one row. I need to import assertTrue.